The product rules object cannot yet say which payment account types a consumer may add, which can be added while offline, or which payment types an unregistered (virtual) user may use. The payment-methods screens need this from the product configuration so they offer only allowed options.

ProductRules wraps the product's JSON and already builds a string array of types from it for another setting, but nothing reads the payment keys "account_types", "offline_account_types" or "virtual_payment_types". The payment-methods work around it needs them: PaymentMethod gains a status and an active flag, AppSession can fetch a licence and add an account, NetworkStatus can tell a virtual user. Without the rules, the UI cannot filter which types to offer online, offline or to a virtual user.

Rather than copy the array loop three times, I'll put it in one private strings(key) helper built on optJSONArray. A missing key then gives an empty array, not a null or an exception, so callers can iterate without checks. The virtual list comes back as a List because callers probably test membership with contains. A test should pin down that a missing key yields an empty result, and that the order and values of present arrays come through unchanged.